The event collection code logs through LogUtils_2, a separate logger from the LogUtils that the rest of the project uses. Switch the event filters, triggers and EventHub over to LogUtils so their output goes through the same logging path and behaves like the rest of the SDK.

Today EventLevelFilter imports com.syvitia.util.LogUtils_2 and calls its i method three times. It logs the limit mask, the packet's level bit and the accept result. The level logic itself sets one bit per level, with 1 shl packet.level - 1, and accepts when limitLevel and level == level. That logic stays as it is. The trouble is only the logger. It is unclear why LogUtils_2 exists next to LogUtils, and having two loggers splits the output. EventHub, EventHubClient, the triggers, IGGInternalEventCollection and IGGDeviceEvent all use it too, so they all need the same swap at once to stay consistent.

I could keep LogUtils_2 as a thin alias, but that leaves the confusing name in place. Swapping the import and the call sites is the smaller change. It is only a rename if LogUtils offers the same i, d and e methods taking a tag and a message, and that still needs a look. Once every file is done, a search for LogUtils_2 should return nothing. A test should pin down that filtering is unchanged, for example that a limit of 5 accepts levels 1 and 3 and rejects level 2.